The write-review popup misbehaves in three ways. A product whose user_review_id is 0 triggers a fetch for a review that does not exist. The review being edited is lost when the dialog's state is saved and restored. When posting a review fails, the input form stays hidden, so the user cannot retry or fix their text. Each of these should behave correctly.

When product data arrives, the fragment treats any non-null user_review_id as an existing review. It assigns reviewId and calls getReview. The backend probably sends 0 to mean "no review", and in that case we request review 0 and may put the dialog into edit mode wrongly. So I should also require the id to be non-zero, comparing against 0L because the field is a boxed Long. The other problem with reviewId is state saving. onSaveInstanceState stores only the product parcelable, so reviewId is dropped across rotation or process death. I should store it under a "reviewId" key, and only when it is non-null, since putLong takes a primitive. The restore side, whether onCreate or onCreateView, still needs a look to make sure it reads that key back when present.

In the ReviewPostErrorEvent handler, the progress dialog is hidden and an error is shown, but llReviewInputRootContainer stays hidden. The submit path probably hides it. I should make it visible again so the user can edit and resubmit. Tests should cover three things: an id of 0 must not call getReview, reviewId must survive recreation, and the input container must be visible after a post error.